On a channel with video, audio and subtitle tracks (a DASH stream, for example), the track selection dialog's tabs are mislabelled. The tab titled "Video" lists the audio tracks and the tab titled "Audio" lists the video tracks. Choosing "None" on what looks like the audio tab turns off video instead of audio. Each tab should list only the tracks its title names, and "None" on a tab should disable exactly that track type. This needs a regression test that uses a realistic set of mixed tracks.

In `TrackSelectionDialog.setup` I walk a fixed list of track types, currently video, then audio, then text. For each type that has groups in `tracks`, I build a `TrackTypePage`, store it in `pagesByType` (a `SparseArray` keyed by track type), and append the matching string to `pageTitles`. So the titles are appended in my loop order: video, audio, text. The pager adapter probably fetches pages by index out of `pagesByType`. A `SparseArray` orders its entries by ascending key, not by insertion order. In media3, audio's track type constant is probably lower than video's. That means the pages come out audio first, then video, then text, while the titles still say video first. The first two tabs end up with swapped labels, and "None" on the "Audio" tab disables video.

The smallest consistent fix is to loop in the same order the `SparseArray` yields: audio, video, text. Then the titles line up with the pages. I could instead change how the adapter indexes pages, or store the pages in a plain list in insertion order. Either would touch more code that the adapter and other callers probably depend on. Video-first would read a little more naturally, but I would rather keep one source of ordering. I'll document on `setup` that titles must follow `pagesByType`'s key order, so nobody "tidies" the arrays back into video-first order.

Types that are absent need care. The loop skips any type with no groups, so a stream with only audio gets a single tab, and there is nothing to misalign. The bug only appears when both audio and video exist, which is why a simple audio-only test channel hides it. Text always sorts last, so it was already correct.

No other files need to change for this. I'll put the test in `PlayerActivityTest`. It opens the activity, builds a `Tracks` by hand with two H.264 video heights plus AAC audio and VTT subtitles in two languages, and calls `setup` with the activity as the callback. It then shows the dialog and idles the main looper.

The test should pin down several things. The set of page titles from `DialogPagerAdapter` must be exactly Video, Audio and Subtitle. Each title's page must hold only groups of the matching track type, which catches any title/page swap without depending on tab order. Next, the test moves the pager to the "Audio" page and clicks the first child of its `TrackSelectionView`, then presses OK. The player's `disabledTrackTypes` must then equal exactly the audio type. This checks that audio is disabled and video is not.